BTClient's alarm ringtone fields are named `rh` and `rc`, and its BCD helper is called `getHEXnumber`. These names don't say what they hold or do, which makes the alarm and time-setting code hard to follow. They should get descriptive names without changing behaviour.

BTClient keeps two Ringtone fields, `rh` for the hot alarm and `rc` for the cold one. `song(ishot)` stops whichever is playing and then plays one of them. `getHEXnumber` splits a value into tens and ones and returns tens*16+ones, which is BCD encoding, not hex. The time-setting code sends year, month, date, hour, minute and second through it to the lamp. I'm renaming the fields to `ringtoneHot`/`ringtoneCold`, the URI locals to `coldSound`/`hotSound`, and the helper to `toBCD` with clearer variable names. The arithmetic stays identical, so the bytes sent to the lamp don't change.

The catch is that the tests reach these fields by reflection. `BTClientTestBase.ringtone(name)` calls `getDeclaredField` on BTClient with a string name. Renaming the fields without updating those strings would break AlertSettingsTest and LampTest at runtime with NoSuchFieldException, not at compile time. So every `ringtone("rh")` and `ringtone("rc")` call, plus the base class's doc comment, has to move to the new names. The existing assertions should still pass: cold plays at 5℃, hot plays in LampTest's high-temperature case, and 41℃ leaves hot silent in the alert-settings case.